The endless-scroll check in the user list's scroll listener works, but its variables are misnamed. The adapter's item count sits in a field called "last visible item" and the attached child count in one called "total item count", so a comment is needed to explain them. The names should say what they hold, so the load-more logic stays easy to follow and safe to edit, with no change in behaviour.

Right now the scroll listener stores `layoutManager.getItemCount()` in `lastVisibleItem` and `layoutManager.getChildCount()` in `totalItemCount`. It then calls `loadMore()` when `firstVisibleItem + totalItemCount >= lastVisibleItem` and `canLoadMore` is true. The maths is correct, since first visible plus on-screen children reaching the adapter size means the last row is showing. But the names are swapped against their meaning, and a comment has to undo that. Someone fixing a pagination bug could easily "correct" the wrong side of the comparison.

I'll rename the fields instead of adding more comments. `totalItemCount` will hold the item count and a new `visibleItemCount` will hold the child count. The condition becomes `firstVisibleItem + visibleItemCount >= totalItemCount`, which is the same test as before. The existing example, with 20 items, first visible 14 and 6 children, can stay, and the comment explaining the odd names can go. The fields are probably used only in this listener, but I'll search the class for any other reads of `lastVisibleItem` before removing it. No behaviour changes, so an existing scroll-to-bottom test should still trigger exactly one `loadMore()` when the last row becomes visible.